The Choice exposure listener for RecyclerView is written against names that are unclear and probably do not resolve: `annotation.NonNull`, `o0_2`, `rx.n_2`, and Observable methods such as `L2`, `I5` and `w5`. Its sibling listeners are being moved onto the real androidx annotations, Blankj `ObjectUtils` and the RxJava 1 `Observable`/`Subscriber` API, and this file needs the same treatment. The goal is a file that compiles against those libraries, reads clearly, and keeps its current behaviour: one exposure check after the configured idle period, and the exposed range updated only when something was exposed.

Today `ChoiceAbstractOnExposureListener` imports `annotation.NonNull` and `annotation.Nullable` instead of the androidx ones. The null/empty check on the exposed positions calls `o0_2.x(...)`. The idle check chains `L2`, `I5` and `w5` on `Observable` with an anonymous `n_2<Long>` that overrides `v` and `c`. None of these are names I can trust to resolve against the libraries the project depends on, so the file probably doesn't build. The sibling listeners (`DeepAbstractOnExposureListener`, `AbstractTopItemExposureListener`, `AbstractOnExposureListener`) show the same shapes being mapped to real APIs, and I'll follow that mapping here. The comment above the range update also names `o0_2.x(positions)`, so it has to change with the code.

The mapping follows how each call is used. `L2(delay, 1L, MILLISECONDS)` followed by `I5(1)` behaves as `Observable.interval` limited to a single emission with `take(1)`. That means one tick after `HaConfigHolder`'s exposure idle duration. `w5` is `subscribe`, `n_2` is `rx.Subscriber`, and `v` and `c` are `onNext` and `onCompleted`. The guard `o0_2.x(positions)` is used to decide whether `positions.get(0)` is safe, so it reads as `ObjectUtils.isNotEmpty`. I'll rename only these pieces and leave the logic alone. The comparison against `previousPoint`, the null `recyclerView` early return, and the rule that the stored range is kept when nothing is exposed all stay as they are. RxJava 1's `Subscriber` also requires `onError`, so I need to confirm the anonymous class still implements it under the right name.

A test should pin down three things. First, with the first visible marker unchanged after the idle duration, exposure is reported exactly once. Second, if the list moves in between, nothing is reported and no check is rescheduled. Third, an empty positions list leaves `firstExposedPosition` and `lastExposedPosition` untouched, while a non-empty one sets them to its first and last entries.